Saving super-key links for a scene blocks the calling thread until the server answers. The security screen is about to get a title-bar entry to super-key linkage settings, and saving there should return at once rather than freezing the screen.

Right now setRelationsForScene builds the request in a Thread held as worker, starts it, and then joins it. Whoever calls it waits for the whole network round trip. An InterruptedException from join is only logged through LogManager.errorWithException. The save on the settings screen probably runs on the UI thread, so that join stalls the screen for as long as the request takes. One option is to keep the join and move the call off the main thread at every call site. Another is to add a callback. The smallest step is to start the anonymous thread and return straight away, with no join.

The catch is the returned ApiResult. It leaves before the worker has run, so at return time its code and message still hold a fresh object's values. The worker fills them in later on that same object. I need to check each caller that reads res right after the call. I will also put a comment beside the return so nobody trusts it.

On the settings side, the screen should configure the scene with scene_type 9 rather than whatever scene comes first. The list screen needs a menu click that opens it.

A test should do the following. Open the menu and pick key 1 of a free super key, then save. Then wait until the server holds a relation for that device under the type-9 scene with dev_channel 1.